In NotepadForm, the field and constructor parameter that refer to the FileBrowser are named "viewer". The form works with a file browser, not a viewer, so the name misleads readers. The reference should be named for what it is, with no change in behaviour.

NotepadForm keeps a FileBrowser reference called viewer. The constructor takes it under that name. commandAction uses it to call showList on Cancel and saveTextFile(this) on Save. The class is a FileBrowser and the comment already says "returns to the browser list", so "viewer" probably comes from an older idea. It is also easy to confuse with ImageCanvas, which really is a viewer. I am renaming names in several classes at once so that each one says what it holds, so this one should become browser.

The change is a pure rename of the private field, the constructor parameter and both uses in commandAction. The field is private and parameter names are not part of the signature, so callers that construct NotepadForm need no change. The this.browser = browser assignment has to keep its "this." prefix, or the parameter would shadow the field. No test is needed beyond a check that it compiles and that Cancel and Save still reach the browser.